The download DAO is miswired. Inserting a single download does not add a new row. The list method named as an insert actually deletes its items. Asking for completed downloads returns the unfinished ones. Saving, removing and listing finished downloads should each do what their names say.

Right now insertDownload wraps __updateAdapterOfDownload.handle in a transaction, so a new download that has no row yet is never stored. insertDownloadList runs __deletionAdapterOfDownload.handleMultiple, and DatabaseHelper.removeDownloads calls it to remove downloads. That works, but only by accident of the misleading name. getCompletedDownloads filters on complete = 0, which is the opposite of "completed". I'll switch insertDownload to __insertionAdapterOfDownload.insert. The list method keeps its deletion body, and I'll rename it deleteDownloadList in both the DownloadDao interface and the implementation. I'll also point removeDownloads at the new name, and the query becomes complete = 1.

Renaming is better than swapping in an insertion adapter for the list, because the only caller wants removal. Any other callers of insertDownloadList still need a search. I should check which conflict strategy the insertion adapter uses, since re-inserting an existing id might fail or replace. Tests should pin down a few things. Inserting one download must make it readable. deleteDownloadList must remove exactly the rows given. getCompletedDownloads must return only rows where complete is 1.